The EML viewer imports `it.iol.mail.backend.message.MessageLoader` under the alias `MessageLoader2`. The name is confusing and suggests a second loader that doesn't exist. The viewer code should refer to the loader by its real name, so readers aren't misled and the code is easier to search.

In this view model, `it.iol.mail.backend.message.MessageLoader` is imported as `MessageLoader2`. The alias is used for the constructor parameter `messageLoader` and for the `callback` object's `MessageLoaderCallbacks` type. The fragment that injects the loader uses the same alias. Why the alias was introduced is unclear. It was probably meant to avoid a clash with another `MessageLoader` import, but neither file imports anything else by that name. Dropping the alias and importing the class directly is the simplest fix. I won't rename the class, because that would spread to every other user of it.

Nothing in behaviour changes: the type, the injection point and the callbacks stay the same. The fragment's import and its `@Inject lateinit var messageLoader` change together with this file. I still need to check that no other file in either package declares or imports its own `MessageLoader`. No new test is needed. It is enough that the project compiles and the existing EML viewer tests pass.